The lawyer profile screen fetches and saves the user's personal information over plain HTTP. That data is sent unencrypted to the backend. The app should reach both the get-information and post-information endpoints over HTTPS instead, matching the rest of the app's API traffic.

In LawSelfData, both background threads build a MyHttpRequest and call getHttpPost with a hard-coded absolute URL. One loads the user's information through get_information, the other submits edits through post_information. Both URLs start with the http scheme, so this screen's requests and responses travel in the clear. The simplest fix is to switch the scheme to https in both literals and leave the params_submit payload and the Message/Handler flow untouched. Moving the base URL into a shared constant would be cleaner, but it is a larger refactor than this screen needs. I keep it to the scheme.

Other files probably hard-code the same host with http, so those need the same change. MyHttpRequest.getHttpPost should also be checked to confirm its client handles HTTPS without custom setup. A test should confirm that both calls target https URLs and that a successful response still reaches the handler as m.obj.